The launch method in SbvBaseVendor always logs "no module profile", even when a profile matching the mode id exists. It also reports success when no matching profile exists or when starting the activity fails. Callers need an accurate result and logs that can be trusted.

Right now the launch path sets the package on remoteIntent. It then loops over mModuleProfiles, skipping any module whose getModeId() differs from mModeId and configuring the intent from the input formats of each one that matches. After the loop it logs "no module profile" unconditionally and goes on to start the activity. If startActivity throws ActivityNotFoundException, it logs and still returns true. So the caller gets true even when nothing matched or nothing launched.

I'll add a local flag that is set when a module's mode id matches. After the loop, I'll log the error and return false only if the flag was never set. I'll also return false in the ActivityNotFoundException catch. I'm not restructuring the loop to return early, because its body handles several input formats and I don't want to change that behavior. Tests should check three cases: an empty or non-matching profile list returns false without starting an activity, a matching profile returns true, and a missing activity returns false. Callers of this method probably need a look to make sure they handle false.